When a driver takes a break from the navigation screen and the server refuses to save it (for example because the session has expired) or the network fails, the progress indicator disappears and nothing else happens. The driver believes the break was recorded when it was not. A refused or failed save should show a clear "could not save" error so the driver knows to retry.

In NavPresenter, the callback for this request hides the progress and runs the success runnable only when response.isSuccessful(). An unsuccessful response, or a failure in onFailure, just hides the progress, and the comment there says so. That silence is the bug. I'll keep the runnable success-only and add an error branch in both places that calls HomeActivity.ShowErrorDialogue with the failure_save string. That reuses the app's existing error dialog rather than adding a toast or a new view. Both paths guard on view and view.getActivity() being non-null, since the fragment may be detached by the time the callback fires. The cast to HomeActivity assumes the nav fragment lives in HomeActivity, which is probably always true.

The test in NavTest logs in, opens nav, and expires the bearer token through Backend.expire so the server rejects the call. It then toggles sw_break_time, picks rb_m30 and submits. It must pin down two things: the latest dialog's tv_message eventually reads failure_save, and the backend's breaks array size is unchanged.